The SendInviteComponent entry point and its sibling components create instances through newBuilder() and read the parent UserComponent through names like invitationRepo(). Callers should create components with the conventional builder() and read getter-style accessors such as getInvitationRepo(), so everything builds and reads consistently.

Today DaggerSendInviteComponent exposes a static newBuilder(), and its doc comment says so. Its provider for InvitationRepo calls userComponent.invitationRepo() inside checkNotNullFromComponent. The parent UserComponent's accessors are probably moving to getter form (getInvitationRepo, getUserSession and so on), so the bare names would stop resolving. The builder naming also differs from the usual builder() and from builder methods named after their input type. I rename the entry point to builder() and keep the doc comment in step. I don't add a newBuilder() alias, because two entry points would make the API inconsistent.

Every call site of DaggerSendInviteComponent.newBuilder() needs a look and must move to builder(). The same renames apply across the other components: setComponent becomes userComponent, and module becomes verifyTextOrCallModule. A test should build the component with a stub UserComponent and confirm InvitationRepo comes from getInvitationRepo(). It should also check that a null from that accessor still fails through checkNotNullFromComponent.